Several spots in the sticker code carry needless verbosity. There are redundant parentheses in string concatenation, dialogs declared on one line and assigned on the next, and a temporary variable that is returned right away. Tidy these so the code reads more directly, with no change in behavior for users.

In MyWork, the pack-reset path builds the identifier as "CustomsEmoji"+(lastId). The parentheses around a single variable add nothing, because string concatenation already converts lastId. The resulting identifier stays the same. Both showHelpDialog and showTutorial declare a Dialog variable and only assign it on the following line. Merging declaration and initialization is the obvious cleanup, and it keeps the variable name and type. The other dialog setup calls, requestWindowFeature and setContentView with dialog_help, stay untouched.

The same kind of cleanup applies in StickerRepository. There the Gson result is stored in stickerDataList only to be returned on the next line. Returning the fromJson call directly is equivalent. The declared Type still drives deserialization, so the returned list type is unchanged. I am only taking on purely syntactic simplifications and leaving the logic alone, including the commit() write of PackAdded. No new tests are needed. Existing behavior around pack identifiers and loading stickers should stay the same, and a quick build plus opening the help and tutorial dialogs should confirm it.